The game screen's state fields have names that don't say what they hold, which makes the gameplay logic hard to follow. There are counters called row and scene counts, a "spent" score, a numbered special flag, four lettered unlock flags, a text Y origin and a "help entry" method. In practice they track lives, the hit streak, the score still counting up on screen, the double-points bonus, what a stage clear earned, the board height and a floating message. Please give them names that match their gameplay meaning, without changing any behaviour, so the hit, miss and clear code and the tests read clearly.

The screen base class holds the round state that the game subclass drives. The subclass's startStage sets rowCount to 3, and each miss decrements it until the game-over screen (screen 4) is reached. The paint code draws one slotImage per unit of rowCount. So rowCount is the number of lives, and slotImage is the life icon. sceneCount counts consecutive hits. When it reaches 5, hit sets showSpecial1 and shows a random message, miss clears both, and paint draws one rowImage per unit. That makes sceneCount a streak, showSpecial1 the double-points bonus and rowImage the streak icon. The current names describe none of this.

The score pair is the most confusing. hit adds the same points to currentScore and spentScore. Each tick on screen 0, spentScore is drained by a tier step taken from costTiers and costValues, and the display shows currentScore minus spentScore. Nothing is being spent. The second value is the part of the score not yet shown, and the tables set the count-up speed. So I'll call it pendingScore, with countUpTiers and countUpSteps. The four flags set in clearStage cover four things: whether the next stage opened, whether a new zone opened too (only when the best stage index is a multiple of four), whether an award was earned, and whether the score beat the stored one. The same flags gate result lines 26 to 29. Names like nextStageOpened, nextZoneOpened, awardEarned and newBestScore make that gating readable.

textY0 is height minus 283. It is passed to the ScrollBar constructor as the board height, and it is also the base Y for floating text. boardHeight fits both uses better than a text-only name. showHelpEntry is not help: hit calls it with an index from 19 to 25 to pop a message over the board, so showFloatingText is the accurate name. I'll leave showSpecial0, showSpecial2 and showSpecial3 alone because I can't yet say what they mean with confidence. I'd rather give them vague names than wrong ones.

Adding comments and keeping the old names would also help. But the fields are public and read from several places, so every reader would still meet the bad names. A wrapper state object would mean a larger rewrite for no gain. A plain rename keeps the bytecode-level behaviour identical and is easy to review. The comments near the renamed code that quote the old names, such as the drain explanation, need updating too. The blink comment's logic depends on the streak being below 5, and it stays correct.

Because the fields are public, the subclass's startStage, hit, miss and clearStage have to switch to the new names in the same change. So does the play test, which asserts on the unlock flags after a first clear and on the life count after a miss. I should also check whether ScrollBar or anything else reads these fields or calls showHelpEntry by name.

No test should need new expectations. The existing ones should pass unchanged under the new names. A first clear leaves bestScore at 1 with nextStageOpened and newBestScore set and nextZoneOpened clear. One miss leaves lives at 2, and three misses reach screen 4. If the count-up display is covered anywhere, it should still show currentScore minus pendingScore converging to the real score.